The player can now host SCORM packages, and a package reports its score to the app through the player's JavaScript bridge. No test covers this. We need one that puts a scored SCORM package into a welcome-course page, opens it in the player, and sends scores through the bridge the way a package would. It should check that a partial score is scaled to the learning object's maximum and stored as in progress, that a full score is stored as completed, and that the course is then synced. Without it, a wrong scaling or a lost score goes unnoticed.

The player tests share `openPlayer`. It starts the host, signs the learner in, opens `ent-course-welcome` and returns the `ContentDetailActivity`, always with the fixture content as it stands. A SCORM test needs one page of that course to hold a scored SCORM package. I'd rather not add a whole new fixture course for a single test, so `openPlayer` should take an optional `before` block. The block runs right after `AppHost.start()` and before sign-in, so changes to the server's store are in place when the app downloads the course. Its default is empty, so existing callers keep their behaviour. The assessment tests are getting the same kind of hook, which keeps the two suites alike.

In the test's `before` block I take the third entry of `LO_ASSETTED_MEDIA`, the image page, and turn on `contentScoring` with `maxScore` 20. Then I replace its media with a type-89 object. That object has `archive_type` SCORM, `contentParts` 4, and original and processed paths pointing at a package index page. Keeping the page's id `lo-welcome-image` lets me query its row in `mt_learning_object_user_data` directly.

Robolectric's WebView does not run the package's JavaScript, so the test has to stand in for the package. First it waits for the pager to have 8 pages and moves to item 2. Then it searches the pager's children for a `ScormPlayerView` and takes its `R.id.webView`. It waits until the shadow's `lastLoadData` contains a form `action` pointing at the processed path. That shows the player has really loaded the package, probably by posting a form through `loadData`. Only then does it fetch the interface registered as "Android", cast it to `ScormJavaScriptInterface`, and call `showScore("manipulateEventData", ...)` with a JSON body, the way a package would.

The key point is how the score is scaled. If a raw score of 0.85 were multiplied straight into the maximum, the stored value would be 17. If it is counted in whole parts, 4 × 0.85 gives 3.4, which drops to 3 parts, or 15 of 20. The test expects `[15, IN_PROGRESS]`, so it separates those two readings. It does not separate truncation from rounding, though, because 3.4 gives 3 either way. I won't claim it checks truncation beyond what the comment says. A second call with a score of 1 must give `[20, COMPLETED]`. That checks the state change at the top of the range as well as the value.

Both checks poll with `waitFor`, since the bridge call probably comes in off the main thread and the write to the database happens asynchronously. The `stored()` helper uses `singleOrNull()`, so an early poll before any row exists returns null and the wait keeps going instead of failing. After that, the test waits for a request ending in `/entity/ent-course-welcome/sync`, because a score that is stored but never sent is still a bug. The MCQ test ends with the same dirty-sync wait.

Nothing in the production code changes for this test. It only relies on the SCORM view and its bridge already existing under those names. If the view id, the interface name "Android", or the `showScore` signature differ from what I expect, I'll need to check them in the player before the test compiles.